The AI players and card display misbehave in several ways. A card sprite moved to the table loses its scaled size and jumps to the wrong size. Run detection ignores the wild (joker-value) cards, so valid sequences are missed. When two suits have the same number of cards, one of them drops out of the suit ordering, so the AI never considers leading it. The AI sometimes plays a "lower" card that doesn't actually duck the trick. On the first trick it can discard the queen of spades. All of these should be fixed so play looks right and follows the rules.

Start with the sprite insert. The code copies the sprite, calls getScaleX() and throws the result away, then calls setScale(1). Whatever scale the source sprite carried is lost, so the card on the table draws at its raw texture size. Centring with getWidth()/2 then works from the wrong width too. I'll read the scale first and bake it into the size with setSize(width * scale, height * scale) before resetting the scale to 1. That keeps the on-screen size, and the origin and the position from cardPosition[0][6] still use the real width and height.

In getValidSequenceWithJoker, the loop walks backwards from index and only prepends a card of the same suit whose value is exactly one below the current head. Despite the name, cards of the joker value are never used as wild cards. I'll first gather every card whose getVal() equals joker, skipping the start card. When a same-suit card sits below the head with a gap of missing values that the spare jokers can cover, I'll put that many jokers in front and then the card. Jokers themselves must not be picked up as natural run cards, so I check !jokers.contains(...). If gap is -1 (equal values) the card is skipped, because the condition needs gap >= 0. After the scan, leftover jokers top the run up to three cards. I take jokers from the end of the list so each one is used at most once.

setSuitsInOrder is the real bug behind the missing suits. It writes suits[suitNo[i]] = i, so two suits with the same count fight over one slot and the later suit index wins. The loop also starts at suit index 0, and any suit with no cards writes into suits[0]. The caller loops from 1 and skips 0 entries, so it never sees the suit that got overwritten. I could sort suit indices by count, but a simple fill keeps the array shape the caller expects. For each count from 1 up to hand size, and for each suit 1..4 with that count, I place it in the next slot starting at 1. Empty suits never appear, ties keep suit-index order, and unused trailing slots stay 0, which the caller already skips. The doc comment and the caller's comment about what a 0 entry means both need updating, and the example now gives HEARTS in slot 3.

In the ducking branch, getNextLowerThan(getHighestCardOnTable(...)) is returned whenever it isn't null. It probably compares raw values, so an ace (value 1?) can come back as "lower" even though it wins the trick. I'll only accept it when getAceVal of the candidate is below getAceVal of the highest card on the table. Otherwise it falls through to the existing higher-card logic. getNextLowerThan's exact ordering still needs a look to confirm this is the cause.

For the discard when void, the code dumps the highest spade. On the first hand a value of 12 in spades is probably the queen, which Hearts forbids on the first trick. I'll skip spades in that case and fall through to diamonds and the rest. Hearts are already guarded by !firstHand.

Tests should pin down several things. Two suits with equal counts must both appear in setSuitsInOrder, in ascending-count order, and empty suits must be absent. A run like 5, 7 plus one joker should give three cards, and a lone card plus two jokers should pad to three. Ducking must never return an ace against a lower highest card. The first-trick discard with the queen of spades as the highest spade must not return it. The inserted sprite's width should equal the original width times its scale.